The box-talk management screens, and several other activities such as the launcher, look up their layouts, view IDs and strings through the helper holders in `ak.im.res` (`IdRes2`, `LayoutRes`, `StringRes`, and in some places `ColorRes`/`DrawableRes`). They do not use the app's generated `R` class. The code should reference `R.layout`, `R.id` and `R.string` directly, as standard Android code does. That makes resource usage easier to follow and navigate, and keeps it consistent across screens. Screen behaviour must stay exactly the same.

Right now `BoxTalkManageActivity` inflates `LayoutRes.activity_boxtalk_manage` in `onCreate`. It finds its back button and the manage-member, add-member and manage-other-box rows through `IdRes2` constants. It builds the other-box count text from `StringRes.box_content_55`, `box_content_56` and `box_connect_2`. `setData` writes into `IdRes2.box_id`, `time`, `count` and `manage_count`. The sibling delete and add activities use the same pattern, and so does `AKeyLauncherActivity`. Every resource lookup goes through an extra layer of holder objects instead of the generated `R` class.

That indirection is what I want to remove. Tools probably treat a reference routed through a holder constant differently from a direct `R.id` or `R.layout` reference. Go-to-declaration, find-usages and lint's resource checks likely all follow the direct form better. The mixed style also means a reader has to know that `IdRes2.mIVBack` and `R.id.mIVBack` name the same view. I want each file to import `ak.im.R` and use `R.layout`, `R.id` and `R.string` everywhere.

I could go the other way and put the remaining direct references into the holders too. That only deepens the indirection the rest of Android tooling doesn't expect, so I'll stick with the plain `R` form. I'm keeping the scope narrow. `PathConfig` in `ak.im.res` is not a resource-ID holder, and the launcher still needs it, so that import stays. I won't assume the holder objects can be deleted yet. That depends on whether any other file still uses them, and that needs a search across the project.

The rewrite has to be mechanical and leave behaviour unchanged. Every name I switch to must exist under `R` with the same meaning. That covers `activity_boxtalk_manage`, `mIVBack`, `req_paopao_txt` and `other_box_count`, and the delete and add screens' `codeInput`, `displayHideSwitch`, `input_name`, `input_account`, `error_pwd` and the rest. The logic must stay as it is. The badge branch on `lastConnectReqCount > 0` is unchanged. The friend-server count is still shown only when `size > 0`. The fixed `4102415999000L` end time still maps to "永久". For each file I also need to confirm that `ak.im.R` is the correct generated class for that module. In the launcher, the holder imports go away with no visible new `R` import, so I need to check that `R` already resolves there. Otherwise the file won't compile.

Beyond the box-talk screens, `BoxTalkManageAddActivity` also drops its `ColorRes` import, and the launcher drops `ColorRes`, `DrawableRes` and `LayoutRes`. Any colour or drawable lookups in those files need to move to `R.color` and `R.drawable` as well. A leftover `IdRes2` or `ColorRes` reference in a file that no longer imports it would fail to build, so I'll search each touched file for leftovers.

To test this, I'll build the project to catch unresolved references. Then I'll open the management screen and check that it inflates and that back, manage-member, add-member and manage-other-box each respond. I'll check that the other-box text and badge follow the `lastConnectReqCount` condition. `setData` should fill the ID, time and user counts, with "永久" for the fixed timestamp. On the delete screen, delete should enable only when the password field has text. On the add screen, each validation failure should still show its error colour, and its error text where it has one.